The launcher no longer builds against the shared UI and utility code. The helper classes it calls for OS detection, file text I/O, distribution icons and dialog sizing have been consolidated under new names. ProductInfo's accessors for product code and license type have also been folded together. The launcher should call the consolidated helpers and accessors with no visible change: same platform branches, same log-file handling, same dialog sizing and icons, same license-path branching. This matters because startup, logging and license handling all run through this class, so the product cannot launch until it compiles again.

Today the launcher reaches into several small utility classes. OsUtil answers isMac, isWindows and isLinux for the look-and-feel choice, the Mac log-file canonicalisation, the activation utility's environment and command line, and classPathSeparator. FileUtil reads and writes the serial-number and web-status files. IconUtil supplies the distribution icon for the log-file warning and error dialogs. ScreenUtil sizes and centres the busy dialog shown while the license server is contacted. It also asks ProductInfo for getLicenseType and getProductCode. None of these names resolve anymore, so the class fails to compile.

The cause is a consolidation across the project. The other callers I am updating alongside this one show the pattern. Platform and SystemUtils collapse into OsUtils, which also provides getUserHome. ImageUtil becomes ImageResources. ProductInfo's getProductCode and getFeatureName give way to getProductCodeStatic. LicenseHolder also gains a public static getSerialNumber, which this launcher already calls when it writes the serial number to disk. For this file I switch OsUtil to OsUtils, FileUtil to FileDialogs for readText and writeText, and IconUtil.getDistributionIcon to ImageResources.findImageIcon. ScreenUtil's getClampedScreenSize and getCenteredLocation move to DialogUtils. I could add thin deprecated shims under the old names instead. But every other caller is moving at once, and keeping two names for each helper would only invite drift, so I update the call sites directly.

The ProductInfo accessors need more care than the helpers. The "NA"/"NR" dispatch and the UsageTracker.initialize call read getLicenseType today, and I am pointing them at getProductCodeStatic. The comment above the dispatch still calls the value a "type", so I need to confirm that getProductCodeStatic really carries those codes before I rely on it there. In showLicenseError, the second UsageTracker argument becomes getBuildVersion and the third becomes getProductCodeStatic. I still need to look at UsageTracker.initialize's parameter order to be sure the values land where it expects them. If I get this wrong, the launches that reach that call send the wrong values, and only on the renewal path.

For edge cases, the Mac branch has to stay first in the look-and-feel chain, after the customLF override, so the screen-menu-bar properties are set before any Swing window exists. The activation environment is built only on Mac and Linux, and Windows keeps null so the inherited environment passes through. classPathSeparator must still return ';' on Windows and ':' everywhere else. The busy dialog keeps its 0.12 and 0.13 fractions. The icon lookup is still keyed on getDistributionStatic, so findImageIcon has to accept the same distribution value the old method did.

Beyond this file, the unshown changes probably include the new helper classes themselves and any other launcher-adjacent code that still imports the old names. A project-wide search for OsUtil, FileUtil, IconUtil, ScreenUtil, getLicenseType and the old getProductCode is worth running once everything compiles.

A test should pin down classPathSeparator per platform and the command array chosen for Windows, Mac and other systems. It should check that the NA and NR branches fire on the same inputs as before. For the renewal path, it should capture the arguments passed to UsageTracker.initialize and confirm their order. A round trip through FileDialogs.writeText and readText should return the serial-number string unchanged.